Several Robolectric test classes for the capture screen each keep their own copies of the same plumbing. There is a poll-until-done loop with a one-minute timeout, a routine that reads the pitch-chart note labels, a routine that picks a media file from the start screen, and a routine that starts a microphone recording. The copies have already started to differ. One looper-idling variant doesn't let the notes grid finish laying out its rows. I want a single shared version of this test plumbing that every capture test uses, so fixes land once and the tests stay consistent.

Right now CaptureActivityTest has two inlined pieces of logic. In the sample-song test, it walks the LineChart's data sets, formats each entry through the set's value formatter, skips empty labels, appends the rounded Y value, and compares the joined string against "C262 D294 E330 F349 G392". In captureSampleSong, it runs a do-while loop that sleeps 50 ms and calls idle() on the main looper until the info item shows and the stop item hides, failing with "capture did not end" after 60000 ms. TranscodeCaptureTest has its own private capture(name) helper that duplicates the start-screen flow and waiting, and it calls a chartNotes of its own. MicrophoneCaptureTest and another test file each declare their own waitFor using BooleanSupplier, and MicrophoneCaptureTest also Duration, judging by the imports they drop.

I want to pull both pieces into package-visible static helpers on CaptureActivityTest, since captureSampleSong and mediaItem already live there and other classes already import menu from it. waitFor(BooleanSupplier) keeps the 60-second budget and the 50 ms sleep. Instead of plain idle(), it calls idleFor(Duration.ofMillis(50)). The notes grid lays out its rows on the next frame, so the looper clock has to advance, not just drain what is already due. That is probably why the other files' copies used Duration. chartNotes(CaptureActivity) returns the joined label string, and the original assertion becomes a one-liner against it. captureSampleSong then reduces to a waitFor on the menu condition. The failure message becomes a generic "timed out", which is acceptable for a shared helper.

I chose the shared static approach over a base class or rule. The tests already reach across classes through static imports, and a superclass would tangle their different @Config and @After setups. Keeping the helpers in CaptureActivityTest also avoids creating a new utility file.

The other callers have to follow. TranscodeCaptureTest drops its private capture and calls captureSampleSong(name, null, false) plus CaptureActivityTest.chartNotes. I still need to confirm that captureSampleSong with those arguments grants the storage permissions its old helper granted. The broken-file case relies on the wait ending once an error dialog appears. The old private helper's loop condition is truncated, so I need to check that the shared menu condition still ends in that case rather than timing out. MicrophoneCaptureTest and the other file import the shared waitFor instead of declaring their own. MicrophoneCaptureTest's record becomes a static helper returning the controller, with an optional style, so the other file can reuse it along with tones.

For verification, the existing assertions are the pin: the sample song must still chart as "C262 D294 E330 F349 G392", and both transcode inputs must chart "A440 C523 E659". The microphone test must keep passing on the notes(capture).size() >= 3 wait, which exercises the advancing-clock idle. If any of these start timing out, the idleFor change is the first suspect.